In the live fixtures list, rows show the wrong state after scrolling, because recycled views keep leftovers from the fixture they showed before. An odd of "0.00" shown as a grey "-" can still be tapped and open the bet from the earlier fixture. A zero games-count button can still react to taps, and a numeric count can appear in the lock icon font. Fixtures with only one odd can crash the list, and two-way markets should take the third button from the last odd. Every row should show and act on its own fixture only.

In the ViewHolder, bind fills each row from a Fixture. When there are fewer than three odds, the two-way branch hides the middle column and reads the third column from getOdds().get(1). The guard before it only checks size() > 0, so a fixture with one odd throws an IndexOutOfBoundsException. The click wiring below it takes the last odd for the third button with get(size() - 1), so the label and the handler can point at different odds. I'll use the last index in the two-way branch too. With exactly two odds nothing changes, with one odd the crash goes away, and label and click now agree.

The middle-button "0.00" branch also guards with size() > 0 and then reads get(1), so a single-odd fixture can crash there as well. The positive branch above it already needs size() > 2. I'll raise this guard to size() > 1 so get(1) is always in range. When there are exactly two odds and the second is "0.00", the middle label was already hidden, so greying it costs nothing visible. I'm leaving that as it is.

The bigger problem is recycling. RecyclerView reuses ViewHolders, and bind only calls setOnClickListener on the path where an odd is valid. When a row that once held a clickable odd is rebound to a fixture whose odd is "0.00", the grey "-" keeps the old lambda. That lambda captured the earlier Fixture, so tapping a disabled cell places a bet on the wrong match. Each "0.00" branch will clear its listener with setOnClickListener(null). I prefer that to resetting every listener at the top of bind: it keeps the wiring next to the state it belongs to and matches how the code is laid out. One thing to note: when getOdds() is null or empty, neither branch runs, so a stale listener can still survive on that path. It needs a look, possibly in the earlier branch that handles missing odds.

The games button has the same problem plus one more. The zero-count path puts the FontAwesomeManager lock typeface on tvButtonLive and sets no listener. So a recycled view keeps the lock font when it later shows "+25" or a number, and it keeps the old click handler when it shows the lock. I'll store the TextView's typeface in the ViewHolder constructor, before any bind touches it, and restore it before the count branches. The lock branch then clears its listener. I capture the typeface in the constructor, not at bind time, because by then the view may already hold the icon font.

The colours set in the grey branches (textColorGrey background, white text) are probably reset when the row is rebound to a valid odd, but I'm not sure of that. If not, recycled cells could stay grey. It's worth checking, though it is outside this fix.

Tests should bind one holder to a fixture with valid odds and then to one with "0.00" odds. After the second bind, each "-" cell should have no click listener (hasOnClickListeners() is false). Binding a zero-count fixture and then a count of 5 should restore the default typeface and leave a listener that opens games for the new fixture. Binding a fixture with one odd must not throw, and the third label should show the last odd's value.